The parcel creators for app set info and app set id call SafeParcelReader through single-letter methods such as B, s, m, g, u, A and l. A reader cannot tell what each call does without looking it up. The goal is for these reading loops to say what they do, such as reading a header, getting a field id or skipping an unknown field, without changing how any parcel is decoded.

Today createFromParcel in AppSetInfoCreator first calls SafeParcelReader.B to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with s and pulls the field id with m. Field 1 becomes a string through g and field 2 an int through u. Any other id goes to A, and l runs once the loop is done. AppSetIdCreator follows the same pattern but reads two strings. The comments here say unknown ids "go to A", which only makes sense if you know what A is.

I am renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. That is better than adding local comments at each call site. Because the names change at the source, every other caller of SafeParcelReader probably needs the same update, and I should search for them. The comments here should say "skipped" in place of A. The control flow, the branch order and the defaults (null string, 0 int) must stay as they are. A round-trip parcel test should pin that down, covering out-of-order fields, an unknown id, and absent fields.